On the unpaid order details screen, a failed network request for payment fails silently, so the user gets no feedback. Also, when Alipay reports success, the screen closes while a dialog may still be showing. The user should see a failure message, and the success path should close cleanly.

The network callback's onError is empty right now. When the payment request fails, nothing happens on screen, and the user is left guessing whether to retry. I'll show a short Toast from onError using UnpaidDetailsActivity.this as the context. The message in Chinese says the payment request failed and to try again later. A Toast fits here because the other outcomes in this class already use Toasts, such as the "支付成功" message.

In the Alipay result handling, resultStatus "9000" is the only status that calls finish(). A `dialog` field exists. If it is still showing when finish() runs, the activity may leak its window. So I'll dismiss it first, with a null check because it may never have been created. I'm not changing the other statuses. A test should check two things: an error callback shows the failure Toast, and a 9000 result dismisses any showing dialog before the activity finishes.